The reset path that hides the environment-configure tips label calls setVisibility with a bare integer literal, which makes its intent hard to read and out of step with the shown code. It should express hidden visibility by name so the behavior is obvious at a glance.

In ResetConfirm.reset(), the tips label on the activity's view binding, environmentConfigureTips, is hidden with setVisibility(8). Then the view model's JSON objects are cleared, the adapter is notified, and a toast is shown. The literal 8 is Android's GONE value, so the behavior is correct, but a reader has to know that mapping. ConfigureActivity shows the same label with setVisibility(0), and CreateCompanyPopupView even needed a comment to explain that 0 means View.VISIBLE. I want the named constants used everywhere.

Here I replace 8 with View.GONE and import android.view.View. The companion edits replace 0 with View.VISIBLE, and in the popup they drop the part of the comment that explained the number. GONE, not INVISIBLE, is what 8 already means, so layout and runtime behavior do not change. That means no new test is needed. At most, a test can check that reset leaves the label GONE and the list empty.